The callback interface in address.view that hands back a selected index has the opaque name IntCallback6. The name says nothing about its purpose, which makes classes like InquiryDetailActivity hard to read. It should get a name that describes its role as an option-picker callback. Every implementer and caller should keep working with no change in behavior.

InquiryDetailActivity imports address.view.IntCallback6 and lists it among the many interfaces it implements. The interface only documents that it receives a selected index. Its name carries a numeric suffix and gives no hint of what the callback is for, so anyone reading the long implements clause can't tell what role it plays. I want a descriptive name, OptionPickerCallback, over something generic like a second numbered variant. It matches what the callback does: it reports which option the user chose. I'm renaming the interface file itself and keeping the method signature unchanged, so existing handler bodies need no edits.

In this activity, only the import and the implements entry change. The activity's existing method for the selected index should still compile as the implementation, but I should confirm it still satisfies the renamed interface. Other implementers and any code that passes this activity as the callback, probably dialogs or pickers, need the same rename. I'll search the project for remaining IntCallback6 references. A compile of the whole project is the main check. A behavior test can confirm that picking an option still reaches the activity's handler with the right index.